ArcMeasureView's drawing and animation code is harder to read than it needs to be. The update helpers take a parameter named just "f", which hides that it is elapsed time in seconds. The draw method also has a redundant cast and copies the three label fields into local variables that do nothing. The code should say what it means, with no change in behaviour.

In onDraw I compute diffT from System.currentTimeMillis() minus prevT, divided by 1000f. A gap over 0.2 s is treated as zero. Then I pass diffT to updatePos and updateColor, and those two helpers name it "f". A reader has to trace the call to learn that f is a time delta in seconds. That matters because the rate comments depend on it: "half the range per second" for position, and "500 colour units per second" for colour. Renaming the parameter to deltaT in both helpers makes step = deltaT / 2f and step = 500f * deltaT read the same as those comments.

The (float) cast on now - prevT is noise. The long difference divided by 1000f already promotes to float. The local copies of mainLabel, upperLabel and lowerLabel only shadow the fields with the same values. The drawTextOnPath calls will read the fields directly under the same names. onDraw reads these fields without modifying them, so the only effect of the copies would be if another thread changed a field mid-draw, and I don't expect that here.

No tests should need to change. If one exists, it should pin down that updatePos still clamps to destPos and that a full 0 to 1 sweep still takes about 2 s.